Screen opening across the app goes through several different helpers from the base utility package. Some call sites use PageRouter, some use PageStarter, and some use ActivityNavigator, each with its own method names for the same job of opening a fragment in a container or starting an activity with extras. Readers and test authors have to know which helper a screen uses. Every caller, including the home page's tool buttons, should use one consistent launcher API so navigation code reads the same everywhere. Behaviour must not change.

In the home page fragment, openTool picks a destination by tool index. Tools 1 and 7 open WarnLightFragment and FlashLightFragment. Tools 2 and 3 open VipFragment2 when ads are enabled and the user has no ad-free right, and otherwise open FaultLightFragment or StickLightFragment. Tool 4 starts SignatureActivity. Every one of these goes through PageRouter using navigate or startActivity. Elsewhere the same kind of work is done by PageStarter.startFragment and by ActivityNavigator with putExtra and startActivity. The problem is not a bug. There are three names for one concept, and the method names differ too: navigate here, startFragment there.

I am settling on IntentStarter, with startFragment for container fragments and startActivity for activities. It also has to support putExtra for the sign-list preview. I am not keeping PageRouter and renaming the rest to match, because "navigate" hides the fact that a fragment is launched inside a container activity, and startFragment says that directly. In this file the change is mechanical. I swap the import and update each call, and the ad gating condition and the branch targets stay exactly as they are. Tools 5 and 6 do not use the router and are left alone.

The other callers need the same update: the VIP prompt in HomeTabActivity, SignatureSaveAction, and the preview click in SignListFragment. The robolectric StartApp test and the ToolsTest doc comment also name the helper. I still need to check whether any other files reference the old classes before I remove them. The tests should keep pinning that each tool index produces the same started intent, so that each tap lands on the same destination as before, including the VIP redirect when ads are on.